The Q&A list adapter is hard to read and review because its method and constructor parameters carry generic names such as paramInt, paramList, paramString and paramZMBaseRecyclerViewItemHolder. A reader cannot tell from a signature whether an int is a list mode or an adapter position, or what a string is meant to identify. The parameters should have names that say what they hold, so the binding and list-update logic can be followed and changed with less risk. Nothing about how the adapter behaves, or its public signatures apart from parameter names, should change.

Right now every parameter in this adapter has a generic name. The constructor takes paramList, paramInt and paramBoolean. getItemId and toggleExpand both take a paramInt that is really an adapter position. updateUpVoteQuestion takes a paramString that it compares against getQuestionId(). bindItem and convert take paramZMBaseRecyclerViewItemHolder and paramQAListItem, and those two names show up dozens of times in the switch over item types. The comments already in the file explain the logic well, but a reader still has to work out what each parameter is before the comments help.

The cause is simply naming. I want each parameter named for what it carries. The constructor gets items, listMode and stableIds. getItemId and toggleExpand get position. setData gets data. updateUpVoteQuestion gets questionId. bindItem and convert get holder and item. The two composing callbacks in the anonymous SimpleZoomQAUIListener ignore their argument, but I'll name it questionId too. That is probably what the listener passes, though I should check the interface before I rely on it.

I'm limiting this to parameters. The locals in bindItem, such as localObject11, localObject12 and localObject6, are just as unclear. But several of them get reassigned to values of different types inside one method. localObject12 holds the QA component, then a question id, then an answer, then an AvatarView. Renaming those well means splitting them into separate typed variables, and that is a real restructuring of the method. I'd rather keep that out of a rename that is meant to leave behavior untouched. Parameter names are also the part readers and IDE tooling see first.

Shadowing is the main thing to watch. In the constructor, listMode and stableIds become the same names as the fields. Both assignments already use this., so they still write the fields. Elsewhere, getItemId reads this.stableIds and bindItem reads this.listMode, and neither of those methods has a parameter with those names. Inside bindItem and convert, I checked that no local is called holder or item, so nothing collides there. The overridden methods (getItemId, setData, toggleExpand, the listener callbacks) keep their types and arity. Renaming a parameter doesn't affect overriding in Java, so callers and superclasses need no changes. Nothing else in the project has to change, because Java call sites don't depend on parameter names.

Some behavior must stay exactly as it is, and I have to be careful with it while renaming. getItemId still subtracts getHeaderLayoutCount() from the position before calling getItem. toggleExpand still checks position against getItemCount() with no header adjustment, and indexes getItem with the raw position. I'm not changing that asymmetry, and the rename keeps the expressions identical. updateUpVoteQuestion still passes the same string into both the equals check and the log arguments.

Since this is meant to change no behavior, the check is mainly that the code compiles and existing tests still pass. If tests exist, they should cover a few things. getItemId with stableIds on should return the item's hashCode for position plus the header count. toggleExpand on a type 7 row should add the question id to expandedItems and then remove it. updateUpVoteQuestion should return true and notify the matching index for a type 1 question, and return false when nothing matches. A quick bind of each row type would confirm that holder and item are wired through unchanged.